The JiBX binding access classes for edm:datasetName and dcat:Dataset are cluttered with casts that do nothing. Parameters already typed as IMarshallingContext or IUnmarshallingContext are cast to that same interface again, often nested inside a second cast to the concrete context class. Some helper results are also cast to the type they already return. This makes the marshal, unmarshal and isPresent methods hard to read and produces redundant-cast warnings. The code should carry only the casts it needs, across all these access classes, and the XML it reads and writes must stay exactly the same.

Each access class has three methods. isPresent peeks at the parser. marshal pushes namespaces, opens the start tag, writes attributes, closes the start content, writes the content, ends the tag and pops namespaces. unmarshal creates or reuses the object and runs the helpers between parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. Almost every call goes through a double cast such as ((MarshallingContext) ((IMarshallingContext) marshallingContext)). The inner cast adds nothing, because the variable is already declared as that interface. pushNamespaces is already called directly on marshallingContext, so the interface type is clearly enough there.

Only two kinds of cast do real work. The downcast to MarshallingContext or UnmarshallingContext is needed because startTagNamespaces, closeStartContent, endTag, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag are called on the concrete class. The JiBX_bindingMungeAdapter helpers also take the concrete class as a parameter. The other real cast is (DatasetName) or (Dataset) on jiBX_binding_object, which arrives as Object. I keep both kinds. I drop the inner interface cast everywhere. In isPresent I call ictx.isAt directly, and popNamespaces goes straight on marshallingContext, like the existing pushNamespaces call.

The casts on helper return values need more care. Removing (DatasetName) from JiBX_binding_newinstance_1_108, JiBX_binding_unmarshalAttr_1_108 and JiBX_binding_unmarshal_1_108 is correct only if those adapter methods are declared to return DatasetName. The same goes for the _1_259 helpers and Dataset. That type comes from the adapter, so I still need to check those signatures before relying on it. If any helper returns Object, that cast has to stay, or the assignment will not compile. The same reasoning covers the unmarshal parameter. Dropping the (IUnmarshallingContext) cast there assumes the parameter is declared as that interface or a subtype. The signature line needs a look, but the method's shape suggests it is.

I could instead suppress the warnings, or change the parameter types to the concrete contexts. Suppressing leaves the unreadable code in place. Changing the parameter types would break the IMarshaller and IUnmarshaller contracts these classes implement. Removing the casts keeps the same call sequence and the same objects. Only static type checks disappear that never did anything at runtime. That keeps this a pure readability change with no behavioural risk.

The same pattern runs through JiBX_bindingDatasetName_access, JiBX_bindingDatasetName_access1, JiBX_bindingDataset_access, JiBX_bindingDataset_access1 and probably more access classes that follow the same template, so I apply the same edit to each. While doing it I must leave everything else alone: the namespace indexes (4 for datasetName, 14 for Dataset), the prefix arrays, the order of the attribute and content helpers, and the pairing of helper numbers such as 108 with 109 or 259 with 260. The existing comments make clear that this ordering matters. I also will not change any control flow.

A test should marshal a DatasetName and a Dataset and check that the output is byte-for-byte what it was before. The element names, namespace declarations for edm, dcat, rdf and xml, attributes and content should all match. It should also unmarshal that output back and check the fields. Unmarshal with a null target should create a new instance, and unmarshal with a supplied target should fill it in place. isPresent should report true at edm:datasetName and dcat:Dataset and false elsewhere, without moving the parser.